The composable lambda for the host invite review screen uses the old Composer calling style. It passes the two shouldExecute arguments in the old order, brackets the loading branches with startGroup/endGroup, and builds the navigation-cards changed flags through ComposeFlags.update. Other lambdas in the app are moving to the current runtime surface, and this one should match them. That keeps one consistent convention across files, and the skip and grouping behaviour of the screen should stay exactly as it is now.

Today the mode-0 branch calls composer.shouldExecute with the bit-0 mask first and the "(intValue & 3) != 2" test second. When it returns true, the body traces, then opens a group with one of two distinct keys depending on state.isLoading. The StickyFooter is emitted only when not loading, and the other branch leaves its group empty. The default branch forwards to OrdersUiKt.navigationCards with ComposeFlags.update(1) as the changed flags.

The sibling lambdas, such as ToggleOptionRowContent, CompositionLambda and TransferRegistryTileLambda, are being moved to the runtime names: shouldExecute with the boolean first and the bit mask second, startReplaceGroup/endReplaceGroup, and skipToGroupEnd. I am doing the same here instead of keeping a local wrapper. A second calling style would split the codebase.

The swap of the shouldExecute arguments must keep the same expressions. Only their positions change, so the skip decision stays the same. The two group keys stay distinct and each start keeps its matching end on both paths, so the loading toggle still never matches one slot layout against the other. For the default branch, I use RecomposeScopeImplKt.updateChangedFlags(1) in place of ComposeFlags.update(1), with the same input, and add the import. I probably also need to check the remaining files for leftover ComposeFlags or startGroup uses.

A test should toggle isLoading and confirm the footer appears and disappears without slot-table errors. It should also check that a call with flags equal to 2 in the low bits skips the body.